The download service that fetches new articles is hard to read because of its naming. Loop variables are named tmpArr, tmpObj and tmp, which say nothing about what they hold: a date's list of articles, a single article, or a dictionary entry for a word. The image-link helper is misspelled geImgtLink, and the MP3 path helper takes a parameter called mpp3Url. The same vague names show up in the other article-loading code. Please give these clear, correctly spelled names so the code is easier to follow, without changing how it behaves.

The service walks the feed JSON date by date. For each date it pulls the article array into tmpArr, sorts it with ArrayHelper.sortByObject in Sort.DESC order, and loops over it. Each element lands in tmpObj, which fills an Article. The loop breaks at the first article that ArticleDao.selectSingleById already finds. In the dictionary parser, each word key's entries go into tmpArr and each entry into tmp, from which hyouki and def are read. None of these names says what the value is. The helper name geImgtLink looks like a typo for "get image link", and mpp3Url is a stray extra letter. Because of this, a reader has to work out the meaning from context every time.

The fix is a pure rename. tmpArr becomes dateArticles in the article loop and wordEntries in the dictionary loop. tmpObj becomes item, and the dictionary tmp becomes entry. geImgtLink becomes getImgLink, and mpp3Url becomes mp3Url. I am using the same names, dateArticles, item, wordEntries and entry, in the sibling task classes that parse the same JSON shapes. That way a reader moving between the service and those tasks sees one vocabulary. I could add comments beside the tmp names instead, but that leaves the call sites opaque. Pulling the loop bodies into helper methods would change more than the job needs.

Several things must stay exactly as they are. The sort call and its DESC order do not change. The early break on an already-stored article keeps its position. The URL strings built from home and article.id stay as written. In this file word.word is still taken from the whole hyouki array's toString. Elsewhere it takes getString(0). That difference is real but it is not this job, so I leave it alone. The loop index bounds stay driven by the renamed arrays' length().

The risky part is the method rename. getImgLink is protected static, so callers outside this class could use it: subclasses, same-package classes, or tests. I need to search the project for geImgtLink and update every call site, or the build breaks. getDownloadMp3Path only has its parameter renamed, so its callers are unaffected. Java parameter names are not part of the signature. I should also check that the new local names do not shadow any field or outer variable in these methods. item and entry are generic enough to be worth a quick look.

Behaviour should not change, so any existing tests for parsing and path building should pass unchanged. If a test calls the old image-link helper by name, it needs the new name. Useful things to pin down: the image link helper's output for a link containing "/" compared with one without; getDownloadMp3Path returning MP3_HOME plus the text after the last slash; and the download loop stopping at the first known article after the DESC sort.